In the comment list screen, a pull-up that fails or comes back empty still raises the page number. The next pull-up then asks for the page after it, so comments can be skipped. A slow reply can also land after the user pulls down to reload. That stale reply then mixes old data into the fresh list.

Wanted behaviour:
- A failed or empty pull-up is retried for the same page on the next pull-up.
- Only the latest reload fills the list.
- "无更多数据" appears only when rows are actually on screen.

The other paged list screens need the same fix.

In PjDetailActivity, onPullUpToRefresh raises pageindex before getdata sends it, and nothing lowers it again. An error, a non-200 status or an empty data list leaves the counter one page ahead, so the next pull-up skips a page. GetCommentListTask also applies whatever reply arrives, with no check that it belongs to the current load. If a page-1 reload starts while an older request is still pending, that older reply can still change the list. The "no more data" toast is gated on list != null. That test probably passes in cases where no adapter and no rows exist yet. The adapter is the better sign that rows are being shown.

My plan is a counter, reloads, that getdata bumps whenever it sends page 1. Each task copies the counter in its field initializer when it is constructed, which is after the bump. In onPostExecute, a task whose copy no longer matches returns at once, because the newer reload's reply does the UI work. I could keep a reference to the running task and cancel it, but a counter is simpler and works the same way in every activity. Next comes the rollback: when pageindex > 1 and the reply is null, non-200, has null data or is empty, pageindex goes down by one. I use "200".equals so a missing status does not throw there. The toast condition becomes commAdapter != null. One edge case: a dropped stale reply skips dismissing the dialog and stopping the pull indicators. That relies on the newer task doing both, which it should.

YwjActivity, YjjActivity, JobTypeActivity, DpjActivity and the other paged screens get the same three changes. Tests should check the following:
- An empty or failed pull-up followed by another pull-up requests the same page.
- A reply issued before a newer page-1 reload is ignored.
- An empty first page shows no toast.
- An empty later page shows "无更多数据".